In the shared test JVM, activities left over from earlier tests keep their idle-lock countdowns running. When a countdown runs out, it posts to whatever bus is current, and that can disturb later tests. When a test drops those old activities, their countdowns should stop too.

Right now forgetOtherSubscribers in CBaseActivityTest reflects into EventBus.typesBySubscriber. It unregisters every Activity except the one being kept. Unregistering only takes the old screen off the bus. Its CBaseActivity.timer keeps running, and when it fires it posts to the bus that is current at that moment. So a stale screen can still put a lock event onto the bus of the test now running. That is the leak. Host.setUp has the same problem when it throws away the default bus instance.

I'll give Host a shared stopLockCountdown helper that cancels the timer field by reflection. It has to do nothing for subscribers that are not a CBaseActivity, or whose timer is null. Host.setUp will call it for each subscriber before it clears the bus, and forgetOtherSubscribers will call it for each screen it unregisters. Putting the helper in one place keeps both paths in agreement. A test should show that an old activity's countdown never delivers a lock event to the kept activity's bus.